After a subscription payment succeeds, a confirmation bottom sheet appears. Tapping its primary action button only dismisses the sheet, and the post-subscription flow does not run. The flow runs only from the close button. Both buttons should finish the subscription flow, so users are not left stranded.

In SubscriptionsRegistrationActivity, the success sheet is built through DialogFactory.e with a title, content, a primary action and an onCloseButtonClickListener. The primary action's onClick only calls bottomSheet.dismiss(). The comment above it states that only the close listener calls onSubscriptionCreated. A user who taps the obvious action button therefore just sees the sheet disappear, and the activity never moves on. I don't want to route this through a dismiss listener, because the close path already calls onSubscriptionCreated, and that could fire it twice. The smallest fix is to call onSubscriptionCreated(subscriptionDetail.id) in the button handler right after dismissing, and to update the comment so it says both paths trigger it.

I still need to check whether dismissing the sheet programmatically also invokes the close listener. If it does, onSubscriptionCreated would run twice. A test should tap the primary button and assert that onSubscriptionCreated runs exactly once with the subscription id. A second test should do the same for the close button.